The GUI tests have no way to simulate pressing Enter on a component. Some dialogs, such as the monitor's connection dialog, react to Enter on their OK button through key listeners. Tests need to drive that path, not only mouse clicks.

The test support class can already click buttons, close alerts and wait on conditions. It cannot deliver a key press. The monitor test wants to check that Enter on the connection dialog's OK button tries the host and then opens the monitor. The dialog probably handles this in a KeyListener on the button, not through an action. So doClick would not exercise the path under test.

Pushing the event through the AWT event queue would need focus, and focus is unreliable in test runs. I will instead build a KEY_PRESSED KeyEvent for VK_ENTER with the '\n' char, and call keyPressed on each listener from getKeyListeners directly. That way each listener's keyPressed sees a KEY_PRESSED event with the code and char that a real Enter would give it. Key bindings and keyReleased are left untouched. The caller decides the thread; the test wraps the call in onEdt. The test should check that a dead host raises the alert while the dialog stays open, and that a good host opens the monitor.